The push buff on a ball still builds its glow and push-icon sprites, and its default particle effect, through the old AssetManager factory. Other game classes, such as the cannon turret, are moving their sprite creation to the newer asset factory. This class should do the same, so that sprite and particle creation goes through one consistent entry point. Visible behaviour should not change.

Right now the constructor calls AssetManager.createSprite for the "nei-buff-guangyun.png" glow. It sizes the group to that sprite and inserts the sprite into the ball at index 0. The method that picks the effect by mode returns AssetManager.createParticleEffect() by default. For SLOWLYSPEED and STOP it returns AssetManager.createSprite with the matching PushMode image path. BACK falls through to the BackPush sprite after the switch. CannonTurret is being pointed at game.core2.Assets for the same kind of calls, and I want this class to match.

I'll add the Assets import and swap each factory call one for one. The paths, the switch structure and the BACK fall-through stay the same, so which sprite each mode gets does not change. The AssetManager import stays for now. Whether anything else here still needs it is worth a check. I should also confirm that Assets offers createSprite(String) and a no-argument createParticleEffect() with compatible return types. If not, the glow sizing or addActorAt calls could break. A test should check that each mode still yields the right image or particle, and that the glow still ends up at index 0 of the ball.